The data callback that turns HTTP results into DataModel states still targets our old in-house http and callbacks types. The project is moving to Retrofit and OkHttp, and the listener interface now lives in a different package with a renamed method. This callback needs to work with those types so network loads keep reporting NETWORK_ERROR, NO_DATA and SUCCESS to listeners exactly as before.

Today DataCallback implements our own http.Callback<String>. On failure it reports NETWORK_ERROR. On response it reads response.rawResponse and response.body and checks metadata.successful. It reports NO_DATA when the status failed, the body is null, or the body is exactly "{}" or "[]". Otherwise it reports SUCCESS with the body string. Every outcome goes through DataModelListener.onDataChanged from the callbacks package. Once the service interface returns Retrofit calls, this class has to implement retrofit2.Callback<String>. The listener has also moved to the listener package as a fun interface whose method is onDataModelChanged, so every call site here must use the new name. NetworkDataLoader gets the same rename.

I'll import retrofit2.Call as ApiCall and okhttp3.Response as HttpMetadata so the method bodies keep their familiar names. That leaves only the accessors to change: raw(), body() and isSuccessful. Keeping the old wrapper types and adapting Retrofit into them would add a layer for no gain. The rules stay exactly as they are. The string comparison is exact, so "{ }" still counts as SUCCESS, and I keep the comment that says so. Tests should pin down four cases: onFailure yields NETWORK_ERROR; a non-2xx response yields NO_DATA; a null body, "{}" or "[]" each yield NO_DATA; and any other body, including "{ }", yields SUCCESS carrying that string. Other implementers of the old listener probably still need to be found and renamed.